On the 留车 (Liuche) scan screen, the "上传列表 待上传" label never goes above 10. It counts only the rows loaded for the list, so operators cannot see how many records are really waiting to upload. The label should show the true number of records with uploadResultCode 0.

Right now the list-loading method runs a query whose where fragment includes "LIMIT 0, 10" and fills the adapter from it. It then sets tvUploadList from that same list's size. refreshView also runs its query with "uploadResultCode=? LIMIT 0, 10". So both places cap the pending count at 10 even when more rows with uploadResultCode 0 exist. The list itself is probably meant to stay short, so I leave that query alone. I only change how the count is computed.

I drop the LIMIT from refreshView's query so it counts every pending row. The list loader then calls refreshView instead of formatting the label itself, which gives the label a single source. Counting by loading every row is heavier than a COUNT query would be. I can't assume the FindSql builder supports COUNT, so listing and measuring the size keeps things consistent. The same cap sits in XieChe, ZhuangChe, Paijian, DaoPaijian and LiuCangjian, and those need the same fix. A test should insert more than 10 pending rows and check that the label shows the full number while the list still shows at most 10.